Every Robolectric test that needs a signed-in school user repeats the same fixture. It starts the stub backend, signs in with an account and password, and then signs back out to visitor and stops the server afterwards. StudentFragmentTest is one of these, and so are the teacher home, message center, main module, result screen and AI coach tests. The copies already differ: some stop the server before signing out and some after. I want this setup and teardown written once, used the same way in each test class, with the running server still reachable so tests can edit the stub data.

Right now StudentFragmentTest keeps a lateinit StubServer field. Its @Before calls Backend.start(), then SignIn.school("20260001", "123456"), and then ARouterRestart.restart(...). Its @After calls SignIn.visitor() and then server.stop(). Two places use the field directly: a test and a helper. One adds a sport_results row to server.store() before waiting out the model's 5-second cache. The other is replaceTasks, which clears the "tasks" list and rebuilds it. The same start, sign-in, sign-out and stop sequence is copied across several test classes in Java and Kotlin. ResultScreenTest already does teardown in the opposite order to the others.

I'm turning this into a single JUnit rule, SignedIn(account, password), that starts the backend, signs in, and on the way out signs back to visitor and stops the server. It exposes the running server through server(). A rule fits better than a shared base class because the Kotlin tests and the Java tests can both take it as a field: @get:Rule in Kotlin and a public final @Rule in Java. A rule also fixes the teardown order in one place. StudentFragmentTest keeps its @Before, but only for ARouterRestart. The rule wraps the whole test, so sign-in has already happened when the router restarts, just as it does today. The store edits go through signedIn.server().store().

The same conversion has to be made in the other test classes. AiCoachActionTest is a special case because it stops the server partway through a test. The rule's own stop then runs against a server that is already stopped, so that second stop probably needs to be tolerated, and I still need to check that. Some classes still import Backend for other uses, so that class stays. The existing tests are the check: they must keep passing unchanged, and nothing should carry a signed-in state over into a later test.